The location listener classes still talk to the request state through holder and job types whose names are unclear and do not line up with the location dispatcher, which is now a Kotlin class whose finishLocation takes a CancellableContinuation of Location and an optional Job. I want the update listener, the cancel handler and the provider-registration step to work against these standard Kotlin and coroutine types. Behaviour must stay the same: a fix better than 50 m ends the request early, and the request finishes exactly once.

Right now LocationUpdateListener merges each fix into the shared best location. It then reads the best fix back. If that fix's accuracy is below 50.0F and a done flag can be flipped from false to true, it calls LocationDispatcher.finishLocation. The done flag sits inside a holder of unclear type (d0_2), reached through its field e and cast to AtomicReference. The listener and the pending job are pulled from similar holders and cast to LocationListener and to a type named b1_2. The continuation is typed i_2. None of these match the Kotlin dispatcher's signature. That signature wants a CancellableContinuation and a nullable Job.

I'll pass the done flag as a plain AtomicReference, since the holder only ever wraps one, and call compareAndSet on it directly. For the listener and the job, which are probably filled in after these objects are built, I'll keep a mutable box. Kotlin's Ref.ObjectRef fits that: its element field plays the role e played, and the job is cast to Job. The continuation becomes CancellableContinuation. The 50 m threshold stays. So does the choice to pass the best fix so far rather than the latest one, and so does the log text.

The same compare-and-set guard is shared with LocationCancelHandler and RegisterListenersCoroutine. All three must change together, or the constructors will stop fitting each other. The handler becomes a Function1 of Throwable to Unit, and the registration step becomes a Runnable. The callers that build these objects still need a look. The job and listener elements may still be null when finishLocation runs, and the nullable parameters take that. A test should check three things: a sub-50 m fix resumes the continuation once with the best fix; a later fix does nothing; and a cancel or registration failure after that does not finish again.